In the compact movie list, a poster row can end up showing the wrong image. If a holder is reused for a title with no usable cover URL, an earlier poster load that is still pending can land on it afterwards. The background TMDB poster and rating lookup also keeps running after the screen closes. Each row should show only its own poster, and lookups should stop when the screen ends.

Right now onBindViewHolder in MovieCompactAdapter sends http(s) covers to Glide. For anything else it only calls setImageResource with bg_card_movies. It never clears a Glide request left on ivPoster from the holder's previous item, so that request can finish later and overwrite the placeholder. I'll clear the view through Glide before setting the placeholder. The TMDB lookup is launched in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner, so only the per-holder posterJob can cancel it. When the activity is destroyed, the job keeps running and still holds the context and the holder's views.

I'll move the launch into the hosting screen's lifecycleScope by casting context to LifecycleOwner. I won't build and cancel a scope in the adapter myself, because then the adapter would need its own teardown hook. The cast assumes the adapter's context is always an activity that is a LifecycleOwner, which is probably true but I should check where the adapter is created. MovieGridAdapter uses the same pattern, so it needs the same two fixes, and StreamAdapter needs the scope fix. StreamAdapter also needs a posterJob that gets cancelled on rebind and in onViewRecycled. A test should bind a URL item, rebind the holder to a non-URL item, and confirm the placeholder stays. It should also confirm that finishing the activity cancels the pending lookup.